The Robolectric tests repeat the same few steps by hand whenever they pick something from a list and then answer the dialogs that follow. They click a row, wait for the looper, click an item in the newest dialog, and wait again. SettingsTest has its own private helper for this and also writes the steps out inline in its setup. MainActivityTest digs the "tab_all" list out of the fragment manager itself. The shared test harness should cover a row tap followed by any chain of dialog choices, so each test reads as one intent and the boilerplate lives in one place.

Right now SettingsTest opens the settings screen in `open()` by launching the main activity and tapping row 0 of the "tab_all" list through `Harness.tap`. It then calls `shadowOf(dialog()).clickOnItem(1)`, `idle()`, `shadowOf(dialog()).clickOnItem(0)`, and `idle()` again. For the preference screen it has a private `choose(position, item)` that does `performItemClick`, `idle`, a dialog item click, and `idle`. Both are the same shape: tap a row, then answer zero or more dialogs in order, letting the main looper drain after each step. MainActivityTest does its own lookup too. It casts `findFragmentByTag("tab_all")` to a `ListFragment` and calls `getListView()`, even though the harness already has `list(activity, tag)`.

I want `Harness.tap` to take the list view, the row position, and then a trailing run of dialog item indexes. It would click the row, idle, and then for each index click that item on the current `dialog()` and idle. A call with no extra indexes should act as a plain row tap. That keeps any existing two-argument callers working, although I still need to check how `tap` clicks rows today and who else calls it. The opening flow then becomes `tap(list(main.get(), "tab_all"), 0, 1, 0)`, and every `choose(X, n)` becomes `tap(screen, X, n)`. Then `choose` and the `dialog` import can go from SettingsTest.

The other option is to keep a per-class helper like `choose` and add a second one for the two-dialog open. That leaves the knowledge of how dialogs are driven spread across test classes, and it breaks as soon as another test needs three steps. Varargs covers any depth with one method. For MainActivityTest, calling `Harness.list(activity, "tab_all")` drops the `ListFragment` cast and its import. The fragment lookup then lives only in the harness.

There are some edge cases to watch. `tap` must work on the preference `screen` as well as on a fragment's list. So it should probably take the general list type and click through the shadow's `performItemClick`, as `choose` did, not anything tied to fragments. Each dialog step must use the newest dialog after idling, because the second choice in the open flow belongs to a dialog that only appears after the first click. The `NOTIFICATION` toggle still calls `performItemClick` on its own and opens no dialog. I'll leave it alone, though `tap(screen, NOTIFICATION)` would also fit.

The tests themselves pin down the behaviour, because the assertions stay the same. The stored values and summaries for light, naming, server type and time have to match after each `tap`. The alarm counts after server type and time changes have to hold. The loop over every label of every preference has to pass. If `tap` left out an `idle` between dialogs, or clicked a stale dialog, these would fail. The MainActivityTest row list has to stay identical through the new lookup.